When writing or reading a cached object through the disk cache helper, a failure partway (for example during serialization or deserialization) leaves the underlying stream or cache snapshot open. Resources should be released whether or not the operation succeeds, so repeated failures don't leak handles.

Right now the put path takes the output stream from `editor.newOutputStream(0)`, wraps it in an `ObjectOutputStream`, writes the value and closes the wrapper. If `writeObject` throws an `IOException`, the wrapper's close is skipped and control jumps to the outer catch, so `out` stays open. The get path has the same shape. `snapshot.close()` only runs after a successful `readObject`. An `IOException` or `ClassNotFoundException` during the read skips it, and the snapshot's streams leak.

I'll wrap each stream section in try/finally. For put, `out.close()` goes in the finally. Closing it again after `oos.close()` has already closed it should probably be a harmless no-op, but I should confirm that. For get, `snapshot.close()` moves into the finally, and `value` is returned from inside the try. The editor is still not aborted on a failed write, and that is worth a look later. A test should force `writeObject` and `readObject` to fail with a non-serializable value or corrupt data, then check that the stream and snapshot end up closed.